The goods adapter for health articles looks up its views by raw numeric IDs. These are bare integers such as 2131363075 and 2131365617, passed to getView and setText. Nobody reading the code can tell which view each number means. The numbers also silently point at the wrong view, or at nothing, once the generated resource table is renumbered. I want the view lookups in this adapter to refer to the layout's named IDs, so that the code says what it touches and keeps working when resources change. The behaviour of the screen should stay exactly the same.

The adapter's convert method fills each row by passing hard-coded integers to the holder. The cover image is loaded into the view 2131363075. The product name goes to 2131365499 and the commission text built by SpanBuilder goes to 2131365617. The struck-through original price goes to 2131365622 through SpanUtils.setSizeSpanText. Both branches of the final if/else write their text to 2131365484. These are the values the R class generated for particular view IDs. Nothing ties them to those names in the source, and a build that assigns IDs differently breaks the row with no compile error.

The fix is to import com.rennotix.invite.R and use the symbolic names in place of the view IDs. Those are R.id.iv_cover, R.id.text_view4_3, R.id.pop_text, R.id.seventh_text (both arguments of setSizeSpanText) and R.id.amount_text. I'm matching each number to its name by the same mapping the sibling adapters use, and they are being converted the same way. CommissionDetailsAdapter uses text_view4_3, pop_text and seventh_text, and the HealthDream list adapters use iv_cover, amount_text and pop_text. Keeping the names consistent across adapters matters because they probably share item layouts or ID names. One more check is still needed: confirm that this adapter's item layout really declares each of these IDs. getView on a missing ID would otherwise throw an IllegalStateException.

I'm deliberately limiting this to view IDs. The string (2131886720) and dimension (2131165415, 2131165420, 2131165467, 2131165412, 2131165413, 2131165414) lookups stay numeric for now. The sibling adapters leave theirs numeric too. Converting them means resolving separate R.string and R.dimen names, which is better as a follow-up than mixed into this pass. Span logic, strike-through flags and anti-aliasing stay exactly as they are, and so does the branch structure around amount_text.

For testing, the compiled adapter should resolve each R.id constant to the same integer it replaces. A row-level check should then bind a sample HealthGoods item. It should assert that the name, commission, original price and amount texts land in the expected TextViews. It should also assert that the original-price view still carries STRIKE_THRU_TEXT_FLAG.